Nothing tests what happens when a font or sticker file is downloaded from a server that streams the response in chunks and sends no Content-Length header. Such servers are common, and if the download code relies on a known size to track progress or to decide when it is done, users could get an empty or cut-off file, or a download that never reports success. I want a test showing that such a download still writes the full body to disk and finishes with a success status.

The existing network tests use MockWebServer and the stub server to check backend calls and error mapping, such as the 403 DEVICE_LIMIT_EXCEEDED case from getMyStatus. None of them covers the file download path. downloadFile is an extension on the Ktor HttpClient. It takes an activity, a URL string and a target File, and returns a flow of DownloadStatus values. It probably reports progress based on the declared content length. That is the risky part when the header is missing: a missing length could mean a division by an unknown or zero total, or a loop that stops early. I am not changing downloadFile here, so the test has to show that the current code handles this case.

To make the server omit Content-Length, I enqueue a MockResponse with setChunkedBody and a small chunk size of 4, so the body arrives in several pieces. downloadFile needs an activity, so I build a FragmentActivity with Robolectric.buildActivity; the class already runs under RobolectricTestRunner. I collect the whole flow with runBlocking and toList. A plain HttpClient() is enough, though it still needs a check that a Ktor engine is on the test classpath. The target is a temp .ttf file marked deleteOnExit.

The test should check two things: the last emitted status is DownloadStatus.Success, and the file text equals the served body exactly. Together these catch both a truncated write and a missing completion signal. I deliberately do not assert the intermediate progress statuses. Their values when the size is unknown are an implementation detail, and asserting them would make the test brittle.